Null-argument checks across the app go through an in-house NullChecks helper in some places and an unclearly named c8.h_2.f call in others. Make them all use the standard Kotlin runtime parameter check, so the handlers read consistently and depend on one well-known helper.

Today logPurchaseUpdate in MediaExtractorFactory calls NullChecks.checkNotNull(it, "it") before logging "purchase updated". The click listeners that hold a MainActivity or adapter use NullChecks.checkNotNull too, and the back-button listeners call c8.h_2.f, whose purpose is unclear from its name. Each call guards the same thing, a named reference that must not be null. Having two helpers for one check makes the code harder to follow. I'll switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check and takes the same (object, name) arguments, so the name strings "it", "this$0" and "$game" stay as they are.

Each file needs its checks.NullChecks import swapped for the Intrinsics import, or just that import added where c8.h_2.f was called fully qualified. Once nothing uses NullChecks it can probably be deleted, but I'll check for remaining callers first. A test should pass null to logPurchaseUpdate and expect an exception whose message names "it". It should also confirm that a non-null argument still logs.